The test that picks a stream quality from the player settings is flaky. The live list periodically hands the player its channel again, which closes the open settings menu partway through the selection. The test should complete the selection reliably despite these interruptions.

Right now `choose` shows the controls, then taps "internal_exo_settings", "Stream quality" and the quality label in turn, settling after each tap. It assumes the menu stays open the whole time. It does not: about once a minute the live list hands the player its channel again, and that closes the menu. If this lands mid-sequence, the next `tap` looks for an item that is gone, and the test fails even though playback is fine.

Adding a longer settle or a retry around each single tap would not help, because once the menu is gone the remaining items cannot come back on their own. The whole choice has to start over from showing the controls. So I wrap the entire sequence in `host.waitUntil(70.0)`. Each attempt calls `showControls` and then walks the three items with `findOrNull`. It taps each one it finds and stops at the first that is missing, since `all` short-circuits. The attempt counts as a success only when all three were found and tapped. Seventy seconds is longer than one refresh interval, so at least one attempt should fit between refreshes. The test's check is unchanged: after choosing, the segments fetched under "/stream/live/3/" must match the chosen variant.